When an insert, update or delete runs in a transaction that the collection opened itself, a failure of the final commit is silently swallowed. The caller sees the operation succeed even though nothing was persisted, for example when the server refuses the commit with a write conflict. These operations should instead surface the commit failure as a MongoException to the caller, so that lost writes are not reported as success. This needs test coverage that forces the commit to fail against the in-memory test server.

The insert, update and delete mixins each end by committing the transaction they started, inside a try/catch on MongoException. Today that catch is empty. The comments say either "Suppress failure to commit active transaction" or "do nothing, we are about to close the session". So a refused commit disappears, and the method returns normally as if the write had landed. The intent was probably to avoid masking an earlier error during cleanup. But the commit runs in the happy path too, so the suppression also hides the one failure that matters.

Each method already keeps a pending-error variable that is rethrown after the session is handled. In delete and insert it is toThrow; in the update path it is throwable. The least invasive fix is to assign the caught commit exception to that variable instead of dropping it. The existing close-and-rethrow logic then handles it. I have not yet checked how those variables are typed and rethrown, or whether the rethrow keeps the MongoException type the new test asserts on. Session closing stays where it is, and the commit only runs when an earlier step has not already set an error. That ordering should be confirmed, so a genuine earlier failure is not overwritten.

For the test, the in-memory TransactionalMemoryBackend needs a way to reject commits. I'll subclass it anonymously and override handleCommand to throw a MongoServerError with code 112 "WriteConflict" when a static volatile commitFails flag is set and the command is commitTransaction. The test inserts an article, filters to it, sets the flag, and asserts that insertItem, updateItem and deleteItem each throw MongoException. The flag is reset in a finally block so that other tests are unaffected.